Two paths in the sales-places table board lack tests. The first is a split-table flow that fails partway. T1's cart is saved without the moved item, and then the target table's order cannot be read. The user should see a "please try again" message, and T1 should get the item back rather than lose it. The second is tapping a status filter on a board with no tables at all. It should leave the screen open and still show the empty-data notice. Both should be pinned down so regressions are caught.

The existing order-jobs test walks through merges and splits on the table board. It splits T1's Pedicure off to T3 and later merges T4 with T1. Nothing covers a split that half succeeds. The split first saves T1's cart without the chosen item, and then it needs the destination's cart. If that cart is missing, the item could simply vanish. The app probably restores it, and I want a test that holds that in place.

To fake the failure, I take the orders row backing T4 out of the backend store, inside a block synchronized on the store. Then I open T1's more menu, choose "Split table", pick T4 and the Pedicure item, and confirm. I expect a dialog with the please_try_again text. After dismissing it, I wait on the places activity until order 1 has two items again, with Pedicure second. Then I put T4's order back so the existing split-to-T3 and merge steps that follow still run on the same data.

I am assuming the dialog choice indices match the flow the later split uses, so I need to check them against it. That means index 2 for T4 in the table chooser and index 1 for Pedicure.

The second case is a separate test. It empties the tables array before the cashier opens SALESPLACES and dismisses the data_empty dialog. Then it taps free_view. The board has nothing to filter, so the tap must not finish the activity or crash it. I assert the activity is not finishing and that the data_empty text is still shown. No production code changes alongside these tests.